After a room is removed through the share tab's long-press menu, only the list updates: the swipe pager and the map keep showing it. Tapping or long-pressing a room can also act on the wrong room, because rows are matched to rooms by screen position. Every view should stay correct.

Today, when the server answers "200", the fragment calls m_items.remove(position) and adapter.notifyDataSetChanged(). Nothing else is told, so the pager and the map markers go stale. The index passed in is also suspect. The adapter hands position-2 to the add listener and position-1 to the long-click listener. That only lines up with m_items for one fixed header layout, and it ignores rooms hidden inside collapsed groups. I'll give the adapter a roomIndex helper. It counts children in data and adds invisibleChildren for collapsed headers, so the order matches m_items: joined rooms first, then recommended ones.

Rather than patching the list, pager and markers one by one, I'll simply call DataLoad(m_Sort) after success. That rebuilds everything from the server. SetMarker only ever adds markers, so a reload would stack duplicates and leave removed rooms on the map. It therefore has to call m_Map.clear() first.

One edge case: markers are added in image-load callbacks. A late callback from a previous load could probably still add a marker after the clear, so that needs a look. Tests should check two things. First, the long-press menu title names the right room when both groups are shown and when a group is collapsed. Second, after removing a room, it is gone from the list and the markers match the remaining rooms.